MobileTopicFragment still takes the user-service base URL for its user-info request from the old ApiConstants holder, while the other screens are moving to a single source of endpoint URLs. Point it at that shared source so every screen talks to the same configured user endpoint.

Right now fetchUserInfo in MobileTopicFragment builds its service with getApiService(ApiConstants.BASE_URL_USER) and calls getUserInfo. Other screens are being moved onto api2.ApiUrls, and some already use it. MainFragment5's loadUserInfo and MyUserInfoActivity use ApiUrls.userUrl for the same getUserInfo call. Keeping this fragment on the old constant leaves two places that define the user endpoint, and they can drift apart. That is probably part of why the old holder, which shows up under both network and constant packages, is being retired.

The fix is small. I swap the import to api2.ApiUrls and pass ApiUrls.userUrl. The getUserInfo call, the schedulers and the BaseObserver<UserInfo> handling stay as they are. I still need to check that userUrl resolves to the same host and path that BASE_URL_USER did. A useful test is that fetchUserInfo sends its request to the same base URL that MainFragment5.loadUserInfo uses.